The reviews fragment no longer builds now that the review, impression, list-item and review-detail intent classes it uses expose Kotlin properties and stricter parameter types. Its call sites need to follow those new signatures. Opening a review's detail screen and refreshing an updated review row must behave as before, so the business reviews screen keeps working.

Right now the fragment calls getYpId() on the impression and getReview() on a ReviewListItem. It passes the nullable mContext straight into ReviewDetailIntent and hands ypReviews to setReviews as it is. With those classes changed, these calls probably no longer resolve or type-check. I'll switch to the ypId and review properties. For the intent I'll use mContext!!, which matches what TAReviewsFragment does in its own viewReview. requireContext() would also work, but keeping the two fragments alike seems better. setReviews probably expects ArrayList<Review>?, so I'll cast ypReviews to that.

The review's ypid now appears to be a non-null Int. When there is no business or no impression, the chain yields null, so I'll default it to 0. That means a review stamped without a business gets 0 instead of null, and anything that reads ypid should be checked for how it treats 0.

The cast is the risky part. If ypReviews is ever built as something other than an ArrayList, it throws at runtime, so I need to confirm how it is created. A test should open a review detail with reviews loaded, stamp reviews when mBusiness is null, and update an existing row by id.